The StringJoiner advice does not weave correctly. Each pointcut ends with a guard clause, `if(void java.lang.Object.if_())`, that refers to no real tracing condition. The last parameter of each advice method is named as the enclosing join point's static part, but its type does not ask the weaver for that object. As a result, the constructor, add, merge and toString advice cannot be trusted to fire only when tracing is on, and they may receive the wrong static part. I want these four advices gated by the agent's shared tracing condition and bound to the correct enclosing static part, consistent with the other string and stream aspects.

Today each of the four StringJoiner advices has two problems. The first is the guard at the end of its pointcut, `if(void java.lang.Object.if_())`. That expression does not name a condition the agent defines, so it gives no real way to decide whether tracing should happen at a call site. The pointcuts cover the three-CharSequence constructor, `add(CharSequence)`, `merge(StringJoiner)` and `toString()`. For all of them it is unclear what the weaver does with that clause: it may reject it, or it may accept something that never reflects the agent's state. The bodies check `returnImmediately` from the configuration as an early exit, but that runs after the advice has already been entered. It does not replace a pointcut-level gate.

The second problem is the last parameter, `thisEnclosingJoinPointStaticPart`, which is typed `JoinPoint.StaticPart`. In annotation-style aspects, the parameter's type decides what gets bound, not its name. A `StaticPart` receives the static part of the call join point itself, so the parameter quietly gets the same information as `thisJoinPoint.getStaticPart()`. Any code that uses it to describe the caller, such as the enclosing method or location for reporting, would describe the call instead. Typing it `JoinPoint.EnclosingStaticPart` makes the weaver pass the enclosing join point, which is what the name promises.

For the gate, I could write an inline `if()` pointcut in each aspect with its own static method. The neighbouring aspects point to a better option. StringBuilderAspect, StringBufferAspect and WriterAspect all move to the same named pointcut, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. Referring to one fully qualified named pointcut keeps the tracing decision in one place, so a change to when tracing applies does not have to be repeated in every aspect. I still need to confirm that `CommonPointcuts` exists and declares `shouldTrace()` as a public pointcut that the weaver can resolve from these aspects. It probably holds an `if()` body that reads the agent's state. The qualified name matters because annotation-style pointcut strings do not resolve through the Java imports of the aspect class. That is also why WriterAspect spells out `java.io.PrintWriter`, `java.io.Writer` and `java.util.Locale` in full. StringJoiner's pointcuts already use fully qualified types, so only the guard and the parameter type change here.

Everything else stays as it is. The `args`, `target` and `returning` bindings keep the same names, so `argNames` still lines up with the parameter order. Each method keeps `thisJoinPoint` and the final static-part parameter in the same positions. The only change to those parameters is the type of the last one. The method bodies, the `startTime` timing and the `returnImmediately` check are left alone. The `merge` advice still takes its argument as `Object` and the target as `Object`.

One edge case is that switching to the enclosing static part changes what the body sees, wherever it uses that parameter. I need to read the bodies for any use of it that assumed call-site information, although it probably was meant to be the enclosing part all along. Another is that the same conversion must reach every other aspect that still carries the old guard or the mistyped parameter. Otherwise tracing stays split across two mechanisms. Those other aspects are not all in this file, so I need to check them too.

A test should weave a small class that builds a StringJoiner, adds to it, merges another joiner and calls `toString()`. It should then check that each advice runs when the shared tracing condition holds and does not run when it is false. It should also check that the static part passed in names the calling method, not the StringJoiner call itself.